The product screen is being reworked to use the shared flexible in-app update view model. Today it cannot, because it expects different names for the update-available, download-complete and downloading streams, the update repository, and the snackbar-click call. Those names need to work on the shared model so the screen keeps its update prompts.

FlexibleUpdateViewModel already exposes updateAvailable, downloadCompleted and downloading as hidden observables. It also holds an updateUseCase and has setFlexibleUpdateRegistered for when the user acts on the update snackbar. The product screen and its bindings are written against other names for the same things: flexibleUpdateAvailable, apkDownloadComplete, apkIsDownloading, updateRepository and flexibleUpdateSnackBarClicked. I could rename everything at the call sites, but the product screen is being moved over along with several other view models, and this one also gets forwarding members for the names it uses. So I add thin aliases that delegate to the existing properties and function, and I leave the originals alone for their current callers.

Each stream alias is a get() that returns the existing observable, not a copy. That keeps subscribers on the same underlying subjects, so nothing is emitted twice and the install-state listener drives both names. A test should pin down that subscribing through flexibleUpdateAvailable, apkDownloadComplete and apkIsDownloading sees the same emissions as the original streams. It should also check that flexibleUpdateSnackBarClicked has the same effect as setFlexibleUpdateRegistered. The product screen's layouts and code still need a look to confirm these are the only names they reference.